Quest cards in the quest dialog do not display properly inside the list's scroll pane. The pane does not size the vertical list to fit its stacked cards, so cards can end up placed outside the pane's visible bounds. Every card should sit fully within the scroll pane, so that the quest list lays out and scrolls correctly.

VerticalListGroup extends plain Group. It stacks its children top to bottom, horizontally centred, and tracks its own height through targetHeight and needsLayout. The scroll pane wrapping it probably only sizes its widget from a preferred size when that widget implements Layout. A bare Group gives the pane nothing to work with, so the list is never given a proper size and the cards are positioned wrongly relative to the pane. I'll make the class extend WidgetGroup, which is a Group that implements Layout, instead of writing a separate wrapper or hard-coding the pane's child size. Then I override getPrefWidth to return the widest child's width and getPrefHeight to return the current stacked height. That way, when the pane calls setSize, the existing stacking logic runs and the pane's scroll extent matches the content.

The class comment says requestLayout casts the parent, and WidgetGroup has its own invalidate and layout machinery. I need to confirm the existing requestLayout flow still works alongside it. The test should open the quest dialog, let a few frames pass so layout settles, and check that each card's bounds, mapped into the scroll pane's coordinates, lie entirely inside the pane.